The daily record screen still depends on in-house JSON and image-option helpers (JsonDecoder, ObjectBoxHolder, LoadOptions) instead of the libraries the rest of the app is moving to. The screen should parse video metadata and configure photo loading with the standard JSON and image-loading libraries. The photo tiles and the "m:ss" duration label must keep their current look, so that the controllers stay consistent and easier to maintain.

In DailyRecordActivity, the photo cell builds a LoadOptions with centerCrop, a loading placeholder and an error drawable. When a record has metadata, the cell decodes that metadata into an ObjectBoxHolder through JsonDecoder and reads "duration" with getAsInt. That value is formatted as minutes and zero-padded seconds, so 125 shows as "2:05". The related adapters and activities are moving to Gson's JsonObject and Glide's RequestOptions, so this screen should match. Glide's RequestOptions already supports centerCrop, placeholder and error, and JsonObject.get(...).getAsInt() covers the same accessor, so the calls stay almost the same and only the types change. I'm swapping the imports and types directly rather than adding another wrapper, which would just bring back a helper layer the other files are dropping.

The null-metadata guard stays, so records without metadata still leave the label hidden. Metadata without a "duration" key would still fail, because get(...) returns null and getAsInt() is then called on it. The other files already show the same swap, and any remaining uses of the json.* and image.* helpers probably need a look. A test should check that a metadata string with duration 125 produces "2:05", that null metadata leaves the label hidden, and that the options carry the expected placeholder and error drawables.